The phone type select row binding still uses unclear names for its data binding plumbing: a binding-component type, a mapper holder, a layout-ID table, and two single-letter static helpers on ViewDataBinding for binding and inflating. The sibling row bindings share the same problem, so anyone reading or changing these classes has to guess what each call does and which layout it refers to. I want this binding to use the standard, readable data binding vocabulary and the app's own layout resource, and to keep its behaviour exactly as it is, matching the other list item bindings.

Today ListItemBroadcastPhoneTypeSelectBinding takes a `w01` as its binding component and passes `(1, view, dataBindingComponent)` to the ViewDataBinding constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.q(LayoutIds3.list_item_broadcast_phone_type_select, view, obj)`, and its inflate overloads call `ViewDataBinding.z(...)` with the same layout constant. The convenience overloads read `x01.a` into an unused `DataBinderMapperImpl` local before delegating with a null component. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, so the class is hard to follow.

The fix is to speak the normal data binding language. The component parameter becomes `DataBindingComponent`. `q` becomes `ViewDataBinding.bind` and `z` becomes `ViewDataBinding.inflateInternal`. The layout reference becomes `R.layout.list_item_broadcast_phone_type_select` from `com.welravia.geo.R`. The mapper is read from `DataBinderMapperHolder.mapper`. I am renaming, not rewriting. The obvious alternative would be to drop the unused mapper locals or fold the overloads together, and I am not doing that. Keeping each method's shape identical makes the change easy to check and leaves the public overloads, including the deprecated ones, untouched for callers.

The riskiest part is argument order. The new constructor call is `super(dataBindingComponent, view, 1)`, with the component first and the local field count last. The new bind call is `bind(obj, view, layoutId)`, which reverses the old `q(layoutId, view, obj)`. `bind` has an `Object` parameter that a `View` could slip into, so I have to check each call against the real signature rather than trust the compiler. The local field count has to stay 1 here, because the Impl registers field id 0 for `item.isSelected`. Dropping it to 0 would stop the check icon from updating when the selection changes. The inflate calls keep the parent, the attach flag, and the null-parent/false form exactly as before.

This only compiles if ViewDataBinding actually exposes `bind`, `inflateInternal`, and a `(DataBindingComponent, View, int)` constructor. The same goes for the holder class exposing `mapper`, and for `R.layout` containing this layout. Those probably change in the same sweep, but I still need to confirm each one. The Impl subclass of this binding passes its component up through this constructor, so its parameter type has to change along with it; that still needs a look. The other row bindings need the identical treatment so the family stays consistent: previous broadcast, broadcast section and broadcast recipient, each keeping its own field count of 1 or 0. Every remaining reference to `LayoutIds3`, `w01` and `x01` across the project has to go, or be renamed, in the same pass.

There is one subtle point about resource IDs. The old layout constant and `R.layout.list_item_broadcast_phone_type_select` must resolve to the same resource. Otherwise the mapper would hand back a different binding class, and the cast in `bind` would throw `ClassCastException`. I expect them to match, but I will check the mapper's lookup for this layout.

A test should pin down four things. First, inflating through each overload returns a ListItemBroadcastPhoneTypeSelectBinding whose `checkIcon` and `label` are non-null. Second, `bind(view)` on an inflated row returns the same binding type. Third, passing a view from another layout still fails with the cast exception. Fourth, toggling `item.isSelected` after binding updates the row, which proves the local field count of 1 still reaches the base class correctly.